The font size cache worker still goes through the old startup accessors to get the view settings and the per-user cache directory. It also still calls the old font-scaling entry point. The rest of the code, such as the single-instance lock thread, already uses the current accessors for paths and session. This worker is out of step and probably no longer builds against them. It needs to apply the user's configured font and size in the current way. It must also keep loading and storing its measured font table in the same cache directory, so startup stays fast and stale cache files are still cleaned up.

At the start of compute, the worker reads ViewSettings via AppStart.getApplication().getSession(). It then passes the font name and size to UiResources.scaleFonts. After that it tries to deserialize a FontTableData from AppStart.getEnvironment().getPath(19) plus cacheFileName. Any read failure is logged and leads to a rebuild. Later it writes the table back to the same location and only logs a failed write. closeDialog builds a File on that same directory and lists entries through GlyphCacheFilter. All three places use the environment accessor, and the settings lookup uses the application accessor.

I am doing a direct rename to the session accessor, the paths accessor and the new font-family call. I am not keeping forwarding methods in AppStart or UiResources, because other classes are already moving to getPaths().getPath(19). Shims would just leave two names for one thing. The path is built by plain string concatenation with cacheFileName. So getPaths().getPath(19) must return the same string, including any trailing separator, that getEnvironment().getPath(19) returned. If it differs, the load silently misses, because every exception just triggers a rebuild. The store would then write somewhere unexpected, and closeDialog would scan the wrong directory. I still need to check that applyFontFamily takes the same (name, size) pair and has the same effect as scaleFonts. The measurements cached afterwards depend on the fonts being set up first.

Any other callers of the old accessors and scaleFonts need the same update. A test should check three things: a table stored on one run is loaded from the identical path on the next, a corrupt or missing file leads to a rebuild rather than a failure, and closeDialog lists files in the directory the worker actually writes to.